Get OnePass on a program's details does not subscribe to the program's series. The OnePass should subscribe to the collection the program belongs to, carrying that collection's title, so the DVR makes a season pass for the series. After that, the details should offer changing the existing OnePass instead of getting a new one.

Today addRecordAction adds the GET_ONEPASS subscribe action with mSeed itself as its target. The seed is the program or offer being shown, not its collection, so the subscription the flow builds is aimed at the wrong object. The collection's id lives in field 238 and its title in 161. I take the id from mCollectionFields when it is loaded (getCollectionIdOrDefault), and otherwise from the seed's field 238. That is the same rule the offer view model's findSubscription uses to look up existing OnePasses, so both paths agree on which collection they mean.

Rather than redefine what addSubscribeAction accepts, I give it a fresh Collection object with 238 and 161 set through BookmarkRequests.set. The subscribe flow then sees an ordinary collection. A seed without a collection id still gets a Collection whose 238 is null, and how the flow handles that still needs checking. The mSubscription == null guard stays as it is. It only works for offers if their lookup fills mSubscription, and the other change handles that. A test should get a OnePass on a series and check that the DVR holds a season pass for the collection, and that the details then offer changing the OnePass.